Two local variables in the map fragment have names that tell a reader little or mislead. The loop that loads the eight direction arrow drawables calls the resource name `archName`, even though it builds names like "arrow_0". The vehicle-picker dialog keeps its list adapter in a variable called `adapter2`, which says nothing about what it holds. Please give both clearer, descriptive names so the code reads correctly and is easier to maintain. Runtime behaviour must not change in any way.

Right now the drawable setup loop runs i from 0 up to, but not including, 8. For each step it builds "arrow_" plus i into a local called `archName`, looks up its identifier with `getIdentifier` under the "drawable" type, and stores the drawable in `arrowDirection`. The name `archName` does not match what the string is. It is an arrow resource name, so I'll call it `arrowName`. In the vehicle dialog, `adapter2` is a `VehicleListAdapter`. It is bound to `listView`, filled through `addDevices` in the paging callback, and filtered from both `onQueryTextSubmit` and `onQueryTextChange`. The "2" suffix reads like a leftover from when another adapter was nearby. `vehicleListAdapter` matches its type and what it does.

I'm keeping this a pure rename. Making the adapter a field, or moving the arrow loading into a helper, would be a bigger change than the naming problem needs. Both variables are local, so renaming them cannot affect code outside these blocks. For the adapter I have to catch every use, including the ones inside the lambda and the anonymous listener. The variable is effectively final and is captured there, and missing one would break the build. It is also worth checking that no other local in that scope is already called `vehicleListAdapter` or `arrowName`, so I don't shadow or clash with it.

Behaviour is unchanged, so no new test is needed beyond a clean build. If there is any existing check that all eight arrow drawables resolve, or that searching and paging the vehicle list work, it should still pass as it is.